In the event lists, a recycled row whose entry has no thumbnail URL can end up showing another entry's picture. The image load started for the row's previous entry can finish after the default image is set and overwrite it. Rows without a thumbnail should keep showing the default entry image.

Today the adapter's row-binding code calls imageLoader.displayImage only when event.getThumbnailUrl() is non-null and non-empty. Otherwise it sets DefaultTheme's default entry image directly on holder.imageView. The comment says such rows "never reach imageLoader". That is the problem. When a recycled view's earlier binding started a load that is still in flight, nothing tells the loader that this ImageView now belongs to an entry without a thumbnail. When the old load completes, it paints the stale image over the default.

The fix is to call imageLoader.cancelDisplayTask(holder.imageView) in the else branch, before setting the default drawable. I also reword the comment so it says no load is started, since the branch does now touch imageLoader. I could route the empty case through displayImage with a null URL. Cancelling is more direct and keeps the default drawable coming from DefaultTheme as before. The same pattern lives in EventModelForeignListAdapter and EventModelTagListAdapter, so they need the same branch. Other adapters are worth checking too. A test should bind a row with a URL, rebind it to an entry with no thumbnail before the load finishes, and assert that the default image stays.